Several screens import their view models under alias names that hide the real class. For example, `SharedHappeningsViewModel` is imported as `HappeningViewModel`, and `BraleVoViewModel` is imported as `ImageStitchViewModel`. Readers and search tools cannot easily tell which class is actually injected. Every screen should refer to its view model by the class's own name.

In `HappeningsListFragment`, the import renames `SharedHappeningsViewModel` to `HappeningViewModel`, and the fragment-scoped `happeningViewModel` property is typed with that alias. The alias looks like a separate class. Someone searching for `SharedHappeningsViewModel` would miss this usage, and the "Shared" in the real name, which hints that it is used elsewhere, gets lost. The same pattern shows up elsewhere: `ImageStitchViewModel` for `BraleVoViewModel`, `RewardsViewModel` for `BadgeLocationCheckInViewModel`, `ShopListViewModel` for `ReceiptShopListViewModel`, and others. Some of these aliases describe something different from the class they point to.

My fix is to drop the `as` alias and use the real class name both in the import and in the property type. I am not renaming the classes to match the aliases, because the aliases disagree with each other and with the classes. The `by viewModel()` delegate keeps resolving the same Koin-registered type, so behaviour does not change. I still need to grep for any other reference to the alias in each file, including KDoc like the one in `ReceiptShopListActivity`, because a leftover alias reference in code would fail to compile. A successful build is effectively the test here.